The picker view's accessor for its current choice is named getCurrentIdx, but it returns the selected value, not the index. The value is minValue plus the index times the step, so minValue 30, step 5 and index 14 give 100. Callers that save height, weight, birth month, year and goal distance or time read as if they use a raw index, and the comments even call it an index. That invites mistakes. The accessor should carry a name that says it yields the value, and every caller should use it, with the stored data unchanged.

Today ChooseView.getCurrentIdx returns minValue + currentIndex * step. Its own doc comment says it is the selected value, not the index. In this activity the height, weight and birth branches all rely on that value. They divide the feet reading by 100 and 3.28084, divide pounds by 2.2046225 and round, and zero-pad months below 10. So the arithmetic is right, and the name is the only problem. Callers in InfoActivity, ChooseDistFragment, ChooseTimeFragment and the tests read the same way. A new reader could easily "fix" them by adding minValue back in, or confuse the method with the real index setter, setCurrentIdx.

I'll rename the getter to getSelectedValue and keep its body unchanged. I'm choosing a rename over changing getCurrentIdx to return the real index, because that would silently shift every stored height, weight and birth date for existing callers. I'm also not keeping a deprecated alias, since every caller is in the project and can move at once. setCurrentIdx stays as it is. ChooseTimeFragment still calls it from inside its value listeners, and I'll leave it alone for now. Whether it takes an index or a value probably needs its own look, because the name pairing is now lopsided. The comments here that say "the picker index is in hundredths of a foot" and "in centimetres" still say "index". Those may deserve a wording pass.

Every call site has to move in the same step: this activity, InfoActivity, both goal fragments, and AccountJobsTest, whose year assertions compare against 1983 and 1930. Those test bounds only make sense as values, which supports the new name. The tests should still pass unchanged in meaning. A value check with a nonzero minValue and a step other than 1 would pin down that the getter returns a value, not an index.